Opening a folder from the command line opens a window for it, but that folder never shows up among the recent projects. Folders opened this way should be remembered the same way as projects opened from inside the app, so users can find them again later.

The CLI "folder" request checks that the path is a directory. If it is, it calls wm.createNewWindow with a Project built from the folder's name and path, then returns "ok". Nothing records that project in RecentProjects. Meanwhile the startup restore is moving away from reading RecentProjects and now uses a per-window record of last-session projects. So the recent list has to be filled correctly on its own, not as a side effect of restoring. A folder opened from the CLI is currently missing from that list.

My fix builds the Project once and passes the same instance both to createNewWindow and to RecentProjects.add. This keeps the window and the recent entry in step. Order of entries and de-duplication in the recent list are presumably handled inside RecentProjects.add, and I still need to check that. The non-directory error path should still add nothing. A test should open a real folder through this handler and assert that its path appears in RecentProjects.recentProjects.